A small helper class in the shared utils package has single-letter method names (`w`, `C`, `a`, `t`) on a class called `a_2`. Screens across the app use it to fill request payloads from text fields, check file paths, build bundles and build strings. At each call site it is impossible to tell what is happening. The class and its methods need descriptive names, and every call site should read clearly. Behaviour must not change.

In this click router, `a_2.w(view, map, key)` is called three times: `investMoney` from `editText2`, `projectName` from `etName`, and `feedbackContent` from `editContent`, each time with a `JSONObject` being built. It probably writes the view's current text into the object under that key. The same helper fills `verificationCode` in the refund and payment listeners and `content` in the rating listener. `C` guards file opening, `a` builds the url/title bundle for the web view, and `t` starts a `StringBuilder` from pieces. None of that is readable from the names.

I'll give the class and each method a descriptive name and point every caller at it, so the router's three calls simply move to the new text-putting method. I could inline these calls as a direct `json.put(key, view.getText().toString())`, as the refund listener already does for `refundReason`. I'd rather keep the helper, because it may trim or handle nulls in ways I still need to confirm, and a rename carries no risk of behaviour drift. The rating listener catches `JSONException` around the call, so the renamed method must keep the same checked-exception signature. Other callers of the file-check, bundle and builder methods in further files still need a look.

A test should pin down that each payload has the same keys and values as before. A build check should confirm that no reference to the old names remains.